The request list screen is being moved onto a new scouting fragment, and the event list's binding now exposes its list as `eventListView` rather than `listView`. The scroll listener for the request list and event list still points at the old fragment class and the old binding field. It should work against the new fragment and field, so the app builds and scrolling keeps working.

Today `ScrollListener` imports `RequestListFragment` and, in its fallback branch, casts `target` to `EventListFragment`. It reads the first and last visible positions from `frag.binding.listView`, cast to `RecyclerView` with a `LinearLayoutManager`. Both names are going away. `StartActivity` and `RequestListAdapter` now hold a `ScoutingFragment`, and the event list layout's view id becomes `eventListView`, so the generated binding property is renamed. I need to check that the layout really uses that id.

I import `ScoutingFragment as RequestListFragment` rather than renaming every use inside the listener. The request-list branch then compiles against the new class with no other edits in this file, which is the same approach I'm using in `ClickDispatcher`. A full rename in the body would be cleaner later, but it adds noise now. The `eventListView` change is mechanical and covers both position lookups.

I still need to confirm that `ScoutingFragment` exposes every member this listener reads from the old fragment, probably its adapter and binding. A test should pin down that scrolling the event list and the request list still computes visible positions and triggers loading as before.